The DatasetSelectorControl constructor still names its parameters bEnabled, bVisible, nGap and sPropertyName. Its parent controls now read these same positions as label suffix, label-above, label width and resource key. Callers are misled about what they pass in, so the names need to match.

DatasetSelectorControl extends ListBoxEnumSetControl. It forwards its first six arguments unchanged to super, followed by the enum label key, resource provider, control manager, ListBoxSelectType.single_select and the element list. Related controls such as ComboBoxEnumControl, AbstractButtonGroupControl and AbstractStructureTableControl now document and name these positions bAddLabelSuffix, bLabelAbove, nLabelWidth and a resource key. This subclass still uses the old names bEnabled, bVisible, nGap and sPropertyName. Anyone reading it would think they are choosing enabled or visible state and a layout gap, when the values actually control label placement and width.

I am only renaming parameters. Types and order stay the same, the super call passes the same values, and mIncludeActive is still set from includeActive, so no caller needs to change. The other option, reordering or adding parameters, would break call sites, and nothing calls for that here. ListBoxEnumSetControl itself probably needs the same renaming, and that still needs checking. A test would create the control and confirm the label appears with and without the suffix, above or beside the list.